StickerListFragment, like the other list and picker fragments, calls Fragment methods through short, unclear names: T2(), M2(), A5(), E3(), and an overridden l4(). Nobody reading the code can tell which context, activity, argument or view call is meant, or which lifecycle hook is overridden. The Javadoc repeats one of these names. The wanted outcome is that these fragments use the standard androidx Fragment names that developers already know: getContext, getActivity, setArguments, getView and onDestroy. Their behaviour should not change.

Today setupRecycler builds a horizontal LinearLayoutManager from T2() and a BorderImageAdapter from M2(), the item list and selectedPosition. newInstance stores the items, listeners and selection in fields and hands the bundle unchanged to A5. initViews finds recyclerViewSticker through E3(). The class also overrides l4() only to call super. From how they are used, these names map onto the Fragment API: T2 gives the context, M2 the hosting activity, A5 takes the arguments bundle, E3 gives the root view, and l4 is the destroy hook. I plan to call the standard names directly.

I could add the readable names as aliases in BaseFragment. That would leave both sets of names in use, so I would rather rename at each call site. The onDestroy override needs care: if the signature does not match the real lifecycle method, @Override will catch it. That is better than an override that is silently never called. getView() only returns a useful value while its view exists, and getContext() only while the fragment is attached. The existing ordering still matters: initViews runs before setupRecycler, as the comment requires. The same mapping applies to ItemPickerFragment, SingleActionListFragment, StickerPagerFragment and GridPickerFragment, and to their Javadoc that mentions A5. Other callers probably need a search too.

A test should check three things. newInstance must expose the same bundle through getArguments. After the view is created, the recycler must have a horizontal layout manager and an adapter that starts at the given selection. onDestroy must still run without error.